The Feng Ye special-permission screen treats the floating-window row differently from the sibling screens when video ringtone is supported: it binds the row instead of hiding it. It should hide the row like the others, and it must follow the project-wide helper and check rename.

Right now `initData` in `FengYePermissionListActivity` checks `VideoRingtoneHelper.isVideoRingtoneEnabled`. When that is true, it calls `NotificationPermissionHelper.bind` on `llFlowPermission`. The ChenGuang and ChunFeng screens call `hideView` on that same row under the same condition. The shared `checkPermission` in `BaseFakePermissionListActivity` already finishes the screen without floating-window permission once system-setting permission is granted and video ringtone is supported. So showing or binding that row here looks wrong.

The notification helper calls are moving to `NotificationHelper`, and the check is becoming `isSupported` across all the permission screens. This file has to follow, or it probably stops compiling. `NotificationHelper.bindPermissionView` is also available, but the Aixin screen uses it for the notification-permission layout, not the floating-window row. So `hideView` is the right call here.

When video ringtone is not supported, the row is left untouched. A test should check that `llFlowPermission` is hidden when support is reported and left as laid out otherwise.